The Robolectric job tests each carry their own copies of the same small helpers: clicking and idling the main looper, reading a view's text, waiting for a screen to open, and restarting the stub server so the session expires. In ScheduleJobsTest the expired-session check is written out by hand inline. These copies drift apart and clutter every test. The shared behaviour should be available to every screen test in one common place, so each test reads as the job it checks.

At the moment ScheduleJobsTest defines its own private click, which calls performClick and then idles the main looper so ButterKnife lets the next click through, and its own text reader. Its expired-session step stops the server, starts a fresh StubServer on port 0, points HttpClient at it, and then waits inline until peekNextStartedActivity names LoginNewsActivity. SaleLogJobsTest repeats click, has its own withText tree search, a next that only reads the class name, and a private expireSession. AccountScreensTest has click, text, a typed next(from, cls), and storedUser. I am moving all of these into AppTest, which already owns server and waitFor, so every subclass shares one version.

In AppTest, click, text and withText are static. expireSession becomes a protected instance method that reassigns server. I take AccountScreensTest's next(from, cls) because it both waits for the class and consumes the intent, which is stricter than the string version. Consuming the intent does not matter here, since the expired check is the last step of its test. Once these are in AppTest, each subclass drops its copies and the imports that go unused, including StubServer and HttpClient here. AccountScreensTest still needs toast and type, so those stay. The timing must not change. The expired case should still fail with a timeout if the login screen never opens, and the failure message now names LoginNewsActivity.